When a user deletes an activity and the server refuses the delete (for example because the password was changed on another device), the app just keeps the row and shows nothing. The user can't tell whether the delete worked. A refused or unreadable delete reply should leave the activity in the list and tell the user the delete failed.

In ActivityListAdapter, the delete callback reads response.body().getBody().getDeleteActivityStatusV2Response() and parses its result text with an ObjectMapper. It removes the row only when the code is "0". A failed HTTP reply has no body, and a result that is not JSON throws before removal. Both cases land in the catch, which only calls printStackTrace. So the row stays, which is correct, but the user sees no message. The fix is to show UiHelper.sweet_error_alert with "Unable to delete activity. Please try again." inside that catch. Both failure paths go through it, so one place covers them without spreading checks across each step. I also update the comments that describe the catch. The non-"0" code branch is separate, and I still need to check what it shows.

The test seeds an activity, opens the Activities tile, and changes the stored password for AppHost.MOBILE so the server rejects the call. It then clicks btnDelActivity and waits for the dialog text. It restores the password in a finally block, then asserts that the row is still listed and the store row has no Deleted mark.